In the private constructor of EventDetailBindingImpl, the two parameter names are swapped. The DataBindingComponent is called `bindings`, and the array of mapped views is called `bindingComponent`. So every view lookup reads as if it indexes into a component, and the call to the superclass seems to pass the views array. This is confusing and makes it easy to mix up the arguments when the layout changes. Each name should describe what it holds. Nothing the class does should change: the same views, the same indexes, the same tag clearing.

Today the private constructor takes three things: a DataBindingComponent named `bindings`, the root View, and an Object array named `bindingComponent`. It forwards the component, the root and the count 2 to the superclass. It then casts many slots of the array to the view types the parent expects, such as View at index 5, TextView at 16 and ImageButton at 7. After that it clears tags on the bound views and assigns mboundView0, mboundView1, mboundView19, mboundView2, mboundView20 and mboundView3 from slots 0, 1, 19, 2, 20 and 3 before calling setRootTag(root). All of this works. The only problem is the naming: the array is called a component and the component is called bindings. This is the reverse of what the types say and what a reader expects.

The fix is a pure rename. The DataBindingComponent parameter becomes `bindingComponent` and the Object array becomes `bindings`. Then every `bindings[n]` lookup reads as an index into the mapped views, and the superclass call passes something named for what it is. I am keeping the order and types of the parameters exactly as they are. Changing the order would touch every caller and gain nothing, and Java callers never see parameter names, so the rename cannot affect any other code.

I could instead leave the names alone and add a comment explaining the swap. That only documents the trap and leaves it in place. A rename fixes it where the confusion starts. I am also not touching the index values. The comment above the constructor says they must match the static table and the layout's bound view order, and that contract has nothing to do with this problem.

The risk is a mechanical slip. Every array access has to move to the new name, both in the superclass argument list and in the later mboundView assignments. If I miss even one `bindingComponent[...]`, it would now refer to the DataBindingComponent, and indexing it fails to compile. So the compiler catches any stray use. A worse mistake would be forwarding the wrong parameter to super, but the types differ, so that should fail to compile too. I also need to check that the new name `bindings` does not shadow a field the constructor body relies on. Probably none does, but it still needs a look. I also need to confirm that the public constructor delegating here passes its arguments in the same positions and is unaffected.

No other file needs to change, and nothing in the tag clearing or setRootTag(root) moves. I need to go through each index while renaming and make sure every number stays as it was: 5, 16, 17, 7, 13, 12, 26, 6, 22, 9, 4, 8, 15, 14, 30, 29, 18, 27, 28, 32, 31, 24, 23, 25, 11, 10 and 21 for the superclass, and 0, 1, 19, 2, 20 and 3 for the local bound views. It is easy to mistype an index while retyping a long list.

Because behaviour should not change at all, a test should confirm that inflating the event detail layout through this binding still produces non-null references for every view field. Each one should have the expected type, and the cleared views should have null tags while the root carries its binding tag. An existing inflation or screenshot test for this screen probably already covers this. Running it before and after the rename, with no differences, is enough to show that only the names changed.